The deprecated post list fragment still wires itself to the coupon view model through the old listener-style callbacks. Their names (openCouponDialog, onCouponsLoaded, clearCoupons, showCoupon, hideCoupon) describe events rather than what the screen does. The view model is moving to a contract that treats the fragment as the screen that shows the coupon button and list. The fragment also registers its scroll handlers through a post list view method that is being split into separate scroll and scroll-state registration. The fragment should follow both contracts, keep its current coupon and scroll behaviour, and keep building.

Today PostlistFragment implements PostlistCouponViewModel.CouponListener and overrides five callbacks. openCouponDialog computes a target point half a button width left of the coupon button, at its vertical centre. onCouponsLoaded hands the list to viewModel.setCoupons. clearCoupons calls viewModel.removeCoupons. hideCoupon and showCoupon animate the button, and each returns early if couponShown already has the requested value. Scroll wiring registers couponViewModel.onScroll, a PostlistScrollListener and a PostlistScrollHandler, all through addOnScrollListener on the post list view.

The view model now declares a CouponView interface with getContext, showCouponList, onCouponsEmpty, refreshCouponView, showCouponButton and hideCouponButton. The simplest fix is to implement that interface directly and rename the overrides one to one, keeping each body as it is. I could wrap the old callbacks in an adapter object instead, but that keeps two vocabularies alive in a route that is already deprecated, so I won't. The mapping is openCouponDialog to refreshCouponView, onCouponsLoaded to showCouponList, clearCoupons to onCouponsEmpty, and showCoupon and hideCoupon to showCouponButton and hideCouponButton. The class Javadoc should name the new interface as well.

For scrolling, the post list view seems to separate scroll callbacks from scroll-state callbacks. PostlistScrollHandler probably reacts to state changes, so it goes through addScrollStateListener. couponViewModel.onScroll and PostlistScrollListener go through addScrollListener. I still need to check that these methods exist on the view with matching listener types, and that onScroll's type fits addScrollListener. If a handler is registered through the wrong method, the compiler should flag it, which is a useful check.

The other side needs a look too. Whatever in the view model used to call the CouponListener methods must now call the CouponView ones, including getContext, which the fragment probably already gets from BaseFragment. Whether CouponListener stays or goes is decided elsewhere. A test should confirm four things. Loading coupons fills the list. An empty result removes it. Repeated show or hide calls do nothing when couponShown already matches. The refresh target point for a 120x80 button at (600,1000) is still (540,1040).